The test base class resets static state between tests to mimic a fresh app process. It does not reset the interstitial ad manager or the default event bus, so screens from earlier tests can still receive events and count page changes and ads. Only the ads test guards against this today. Every test should start as if in a new process.

Today AppTestBase's setup puts back the recorded static fields from the moment the process started. Then it starts a fresh GameServer. AdManager's singleton and EventBus's defaultInstance are statics it leaves alone, so activities registered in an earlier test are probably still subscribed and still reacting. AdsTest works around this with its own @Before. That method nulls AdManager.adManager, calls getInstance().initAdInfo(), and uses reflection to null EventBus's package-private defaultInstance. Other tests get no such reset.

I'll move that reset into the base setup, right after the process-start statics are restored, and delete the method from AdsTest along with its now-unused imports. I'm keeping reflection on defaultInstance because it is the field whose reset AdsTest already relies on. Whether the base @Before and the subclass @Before run in a safe order stops mattering once there is only one. A test should check that an ad counter starts from its initial state even after another test has opened screens, and that stale subscribers get no events.